Our API client's model classes all import Gson's serialized-name annotation directly and repeat its full name on every property. Some classes put it on the field and others do not. We want every model in the client to refer to that annotation through one short, library-neutral alias. The response and request classes should then read the same way, and the JSON key bindings should no longer be tied to the Gson name at every use site. The JSON keys and the serialization behaviour must stay exactly as they are today.

This file declares EmvcardsResponse, its nested SPOEMVCardForEcommerce and Item, and imports com.google.gson.annotations.SerializedName. Every constructor property carries @field:SerializedName with its JSON key. Most keys match the property name. The exceptions are "_embedded" and "_links", which map to embedded and links, and "sPOEMVCardForEcommerceV2List", which maps to sPOEMVCardForEcommerceList. The same pattern repeats across the dmn, tar and tsd packages. Some classes, such as EMVAddCardRequest and TariffProfilesResponse, use the annotation without the field: target. The Gson name therefore appears at hundreds of use sites.

I plan to use a Kotlin import alias, SerializedName as FieldKey, in each file. Only the local name changes and the annotation class stays the same, so Gson, and any shrinker keep rules that probably mention SerializedName, see exactly what they see today. I considered two other options. A custom annotation would need its own naming strategy in the Gson setup and would change runtime behaviour. A shared typealias would add a new file and a cross-package dependency. The import alias is purely per file and carries no risk at runtime.

I must not touch anything except the name. Each use-site target stays as it is: @field: here and in StandingOrdersResponse and GetStopsResponse, and the bare form in EMVAddCardRequest and TariffProfilesResponse. Normalising those targets would be a cosmetic change that belongs in a separate task, since the bare form already lands on the field. Every key string stays character for character, including the underscore-prefixed ones and the V2 list key. Nullability, val/var, the defaults in EMVAddCardRequest and the trailing comma in Item all stay unchanged. Every other model that imports SerializedName needs the same treatment for the result to be consistent. If a file has its annotations renamed but keeps the old import, it fails to compile, so anything missed shows up at build time. I should still search the project for leftover SerializedName usages.

A test should deserialize a representative JSON payload into EmvcardsResponse. It should check that embedded.sPOEMVCardForEcommerceList is filled from the V2 key, that links and page are bound from "_links" and "page", and that absent nullable fields such as expiryMonth come back null. A second test should serialize an EMVAddCardRequest and assert that the emitted keys, including operationResourceGID, match today's names. Similar round-trip checks on StandingOrdersResponse and TariffProfilesResponse would confirm that the classes without the field target still bind as before.